Several server calls go quiet when the response body isn't valid JSON. For favorites, washes search and conversation, the parse failure is only printed. The listener is never called and the AlertDialoger completion listener never hears about it, so the UI can wait forever. The address lookup has the opposite problem: after handling the response, it always reports "not found" to the completion listener. A good result therefore looks like an error, and a missing result is reported twice. Each call should report a bad response once, as a data error, and say nothing extra after a good one.

In the onSuccess handlers for getFavorites, the searched-washes call and the conversation call, the listener is invoked with new JSONObject(response) inside a try. If the body doesn't parse, the constructor throws before the listener runs. The catch only calls printStackTrace. Nothing else learns of the failure: neither the listener nor AlertDialoger.sOnCompleteListener. Whatever wait state the caller set up is never cleared. The comments on those blocks describe this silence, as if it were intended.

For these three I want the catch to also call AlertDialoger.sOnCompleteListener.onComplete(ERROR_TYPE_GETTING_DATA), guarded by a null check. That is the same code the address handler already sends when it has no address data, so the completion listener sees one consistent code for "the response was unusable". I'm choosing that over ERROR_TYPE_UNKNOWN, which the address handler's catch uses. A JSON failure here really is a data problem. One edge case: if the listener itself throws, that now also lands on onComplete as a data error. On success, onComplete is still not called, as before. The comments need rewriting so they describe the new behaviour.

The address handler has a different bug. After its if/else, it unconditionally calls onComplete(ERROR_NOT_FOUND) whenever a completion listener exists. A successful lookup therefore still ends with a "not found" report. The no-data path sends ERROR_TYPE_GETTING_DATA and then ERROR_NOT_FOUND straight after it. That trailing call just has to go. The existing else-if already covers the missing-data case, and its catch still reports ERROR_TYPE_UNKNOWN. Callers that may have come to rely on the stray ERROR_NOT_FOUND need a look, along with anything the completion listener does on that code.

Tests should feed each of the three handlers a non-JSON body. Each should get exactly one onComplete with ERROR_TYPE_GETTING_DATA and no listener call. A valid body should reach the listener with no onComplete. For the address handler, a response with address data must not trigger onComplete with ERROR_NOT_FOUND. A response without data must produce exactly one onComplete, carrying ERROR_TYPE_GETTING_DATA.